When the live wallpaper is hidden and later shown again, the first frame's delta covers the whole time it was paused. Anything driven by delta then races to catch up instead of resuming smoothly. A frame after a pause should count as at most a short, bounded step. The 565-surface wallpaper test should also check that hiding the engine works and that the screen pass samples the right textures.

Today FrameTimer sets delta to 0 on the first update and otherwise to the raw nanoTime gap in seconds. A long pause therefore comes back as one huge delta, and delta-driven timers jump. I want to cap the delta at a fixed maximum rather than reset the timer on visibility changes. Resetting would need every caller to remember to do it. A cap in update() covers pauses, stalls and slow frames in one place, and it keeps the rule that the first delta is 0.

In the wallpaper test I want the 565 case to exercise hiding too, so I call onVisibilityChanged(false) on the engine that start() probably returns. Right now the test reads the red, green and blue sizes from EglStandIn.chosen through EGL10 constants. I'd rather compare against the config's string form, "R5 G6 B5 A0", which also covers alpha and drops the EGL10 import. The test should also fix which texture sits on each unit during the screen pass: the 64x64 background on unit 0 and the 540x540 mixed paint on unit 1. That depends on GpuStandIn recording units, which still needs checking or adding. The existing pass-order and texture-count assertions stay as they are, and the RuntimeEnvironment import just moves next to the other Robolectric imports.